The homework publishing screen misbehaves in several ways. If the system kills it while the camera is open, the photo is lost on return, or the screen crashes, and pictures already picked disappear. A picture that can't be decoded, whether from the camera or at submit time, crashes the screen. When the server rejects a submission with a message, the submit button stays disabled, so the user can't retry. A retry after a failed edit can also send the wrong list of server pictures to delete. The screen should survive these cases and let the user resubmit with correct data.

The screen keeps its state in plain fields. fileName names the photo file the camera writes to, showPicInfoList holds the grid of pictures, and imageListAll holds the server's picture URLs in edit mode. Nothing is saved across recreation. When the camera activity is in front, the system may destroy this activity. On return, onCreate builds an empty showPicInfoList and fileName is null, so the TAKE_PICTURE branch of onActivityResult resolves FileUtils.getPhotopath(null). The local pictures the user already picked are gone too. I'll override onSaveInstanceState to store fileName and the paths of the type-0 (local) entries. In onCreate I'll read them back and rebuild the grid entries as ShowPicInfo(0, "", path). Server pictures (non-zero type) I leave out, since edit mode probably reloads them from homeworkDetailInfo. That still needs a look, so that they aren't duplicated or lost. The restore runs just after showPicInfoList is created, so it runs before anything that fills or displays the list.

Decoding is the next weak spot. FileUtils.getBitmapFromUrl can probably return null for a missing or unreadable file. In TAKE_PICTURE the result goes straight into bm.getByteCount() for the log line. In the submit loop it goes into imgToBase64 and then bitmap.recycle(). A file restored after process death may no longer exist, so this becomes more likely, not less. In onActivityResult I'll break out when bm is null. In the submit loop I'll skip that entry with continue and not abort the whole submission. Dropping one unreadable picture seems better than refusing to publish, though a toast might be worth adding later.

The submit handler calls v.setClickable(false) to block double submission. Its comment says only saveData's onFailure re-enables it. That covers transport errors. The branch where the server answers but the result isn't success only shows the msg toast and dismisses the loading dialog, so the button stays dead. I'll call homeworkAdd.setClickable(true) in that branch and reword the comment to say the button comes back whenever saveData does not succeed.

The deletion list has a subtler bug. The loop removes every server URL still in the grid from imageListAll itself, leaving the deletions, and passes that field to saveData. This mutates shared state. After a failed attempt, imageListAll no longer holds the kept URLs. If the user then removes one of those pictures from the grid and resubmits, its URL is not in the list, so the server keeps it. The fix is to build imageDelList as a copy of imageListAll, null when the field is null, work only on the copy, and pass the copy in both edit-mode saveData calls. The create-mode calls still pass null. Copying each time costs nothing that matters here.

Edge cases. With nothing saved, savedInstanceState is null and behaviour is unchanged. A null saved path list is guarded. A null fileName after restore still leads to getPhotopath(null) if a camera result somehow arrives, and the new null check on bm should catch any bad decode that follows. Whether getPhotopath copes with null itself still needs a look. If every local picture fails to decode, imageAddList is just empty.

Tests should cover these. Recreate the activity with the camera open and check that the photo and earlier picks survive. Check that a missing image file crashes neither path. Check that a server-side rejection re-enables the submit button. In edit mode, submit, fail, remove a kept server picture and resubmit, then assert its URL is in the deletion list sent.